The STS client still treats the encrypted keys it gets back from the request-side security processor as bare DOM elements. The processor now hands them out as typed encrypted-key objects. The client has to accept them in that form so it compiles and can decrypt the STS reply.

In StsClient, after applySecurity, I read the keys encrypted for the request from wsSecProcessorA.getEncryptedKeyInfos(). I read them at that point because the reply is decrypted with those same keys. Today the local variable is typed Collection<Element>. The processor's accessor now returns a collection of EncryptedKeyInfo, so the assignment no longer compiles. Declaring the local as Collection<EncryptedKeyInfo> and importing the type from the security.enc package is the direct fix. Casting or converting back to elements would throw away the typed information the reply-side decryption probably wants now.

The variable is passed on further down, probably to whatever processes and decrypts the reply. That consumer's parameter type needs a look so it also takes EncryptedKeyInfo; otherwise the mismatch just moves downstream. The ordering comment stays true, so the read stays after applySecurity. A test should do a full round trip against an STS that encrypts its reply with the request's keys, and check that decryption succeeds.